The admin moderation desk screen no longer fits the current core app APIs. The shared helpers it used for the filter chips and the template picker are gone. The request calls, the search field callback and the template and choice fields it reads have all been renamed or reshaped. Moderators need the screen to behave exactly as before:

- a new search reloads from the first page;
- the filter chips allow one choice, and tapping the already selected chip does its own thing;
- picking a template ("none" first) runs the action;
- after an action is posted, the queue reloads from the first page.

Today the activity wires search in two places. `ui.onSearch` stores `searchQuery`, and a separate no-argument callback passed to `ui.addTextField` resets `pageNumber` and calls `loadQueue(0)`. The filter chips and the template dialog come from `Analytics.buildFilterChips(this, ui, …)` and `Analytics.showChoiceDialog(this, ui, …)`. The action post goes through `ApiRequests.post`, and the queue load goes through `ApiRequests.get`. Templates are filtered by `it.category` and shown via `it.label`. The current choice is passed on as `current?.label`. All of these are now out of step with the core layer. `addTextField` takes a `ValueTransform` that receives the query. The request entry points are `ApiRequests.postRequest` and `ApiClient.enqueueRequest`. `ChipModel` is positional, keyed by `key`. Templates and `ChoiceEntry` expose `key` and `text`. The chip group's `onSelectionChanged` is a `ValueTransform` over a collection of keys, which matches how `EventListFragment` now uses it.

For search, I fold both pieces into the single `addTextField` callback. It sets `searchQuery` from the query (null becomes empty), resets `pageNumber` to 0 and loads page 0. As I understand it, the field hands over the trimmed text after a short debounce, and I'll note that in the comment. Templates filter on `key == category` and show `text`. The index shift stays: row 0 is "none", so index n > 0 picks `matching[n - 1]`. `performAction` now receives `current?.text` and `chosen?.text`.

Rather than look for a new shared home for the chip and dialog helpers, I build them inside the activity. Only this screen needs the select-versus-reselect split, and the alternative would be a helper that takes the activity and its UI just to reach a context. For the chips I use an `FtuiChipGroup` in single-selection mode with empty selection disallowed. A name-to-filter map resolves the selected key back to a `TaskFilter`. I track the current key so that a tap on the already selected chip calls `onReselect` and a different chip calls `onSelect`. The first chip starts selected because the queue loads unfiltered. If the selection is empty or unknown, I ignore it rather than guess. The choice dialog is a plain `AlertDialog` with items and a cancel button, and it returns early if the activity is finishing or destroyed. That way a late tap path can't show a dialog on a dead window.

For the post, I'm not sure `postRequest` calls back on the main thread, so I wrap the reload in `handler.post`. `loadQueue` already posts to the handler and checks `isFinishing` and the request generation. The response lambda keeps that logic: responses from superseded requests are dropped via `generation != requestCounter`. It only needs to return `Unit` now.

The new imports (`ApiClient`, `ChipModel`, `ValueTransform`, `View`, `AlertDialog`, `FtuiChipGroup`) replace `Analytics`. Other screens, such as the event list and group creation, are moving to the same core API, so I should check that nothing else here still leans on the old `Analytics` helpers.

Tests should pin down that:

- a search query resets to page 0 and an empty or null query omits `q`;
- choosing index 0 passes a null template, and index 2 passes the second matching template's text;
- reselecting the active chip triggers the reselect path without changing the filter, while a different chip triggers select exactly once;
- a completed post reloads page 0;
- a stale queue response doesn't overwrite newer results.